Percentage discounts from the price plan item table come out wrong. A 'Percentage' row with a discount below 100 seems to produce zero instead of a share of the price passed in. Because of this, the "best discount" lookup picks the wrong row. The percentage case should yield its true share of the price so it ranks fairly against 'Amount' rows in both the query-builder lookup and countByFields.

Both queries build a computed column `dis` with a CASE on discount_type. For 'Percentage' it computes (discount_percent/100) times the bound price. For 'Amount' it uses discount_percent*1. Then it orders by dis DESC with limit 1. In SQLite, if discount_percent is stored as an integer, which is probably the case here, dividing by the integer literal 100 is integer division. Any percent below 100 truncates to 0, and values such as 150 truncate to 1. So a Percentage row almost always comes out as 0 and loses to any Amount row in the DESC ordering. That does not match the comment in the builder, which expects a percentage row to give a proportional value like 50. The smallest fix is to divide by 100.0 so SQLite promotes the division to floating point. Casting the column or multiplying first would also work, but the literal change is the least intrusive. It also keeps the expression the comment describes.

The same expression appears twice: in the `_sqlBuilder` query and in the hard-coded `_sql` string in countByFields. I change both so they cannot disagree. The 'Amount' branch and the NULL fallback for other discount types stay as they are. If the column is already REAL, the change does no harm. A test should insert a Percentage row such as 10 against a price like 500 and check that the result is 50, not 0. It should also check that this row outranks a smaller Amount row.